The old app's order-actions test does not cover calling the student from an order's detail screen. A shop owner handling a drop request needs to phone the student, and nothing checks that tapping the call control opens the dialer with the student's number.

Right now the test opens order "1" with OrderDetailActivity and checks that the drop reason "时间冲突，上不了课" shows. It then taps tv_refuse and checks that RefusedDropCourseActivity is started for a result. The call control, tv_call, sits on the same screen and is never exercised. A wrong action, or a missing or badly formatted number, would go unnoticed. The drop order is already open, so the cheapest route is to add the check there instead of writing a separate test that builds the activity again.

I'll click tv_call and take the next started activity from the Robolectric shadow. I'll assert the intent's action is Intent.ACTION_DIAL rather than ACTION_CALL, since dialing needs no call permission. I'll also assert the data string is exactly "tel:13900000001", which I expect is the student number in the fixture; I need to confirm that in the test data. The dial intent has to be consumed before the refuse click, because the refuse check reads getNextStartedActivityForResult. I'll also update the class comment to mention calling.